Compose screens choose dark or light colours from the device's system setting, so they can disagree with the skin the user picked in the app. AppSurface should follow the app's own dark or light skin so every Compose screen matches the rest of the interface.

At the moment AppSurface defaults its darkTheme parameter to isSystemInDarkTheme(). It uses that flag to pick darkStatusColors or lightStatusColors for AppTheme, and to build a dark or light Material colour scheme. The app has its own skin, so a user who sets a light skin on a dark-mode phone, or the other way round, gets Compose screens that don't match the View-based ones. The fix I want is to change only the default, to ActivityHolder.getInstance().isDarkTheme(). Call sites that pass darkTheme on purpose keep working, and previews can still force either mode. I also drop the now-unused isSystemInDarkTheme import and update the KDoc.

One edge case is that ActivityHolder has to hold an activity whenever a screen composes, including under Robolectric. I still need to check that. A test should compose a screen with the app skin set opposite to the system setting and confirm it gets the skin's colours.